The width-rate scaling helper is being renamed from DisplayUtils to ScreenUtils across the project, so the old name goes away. AuthorListAdapter still calls DisplayUtils.getWidthDpChangeRate and must use the new name. Otherwise it stops compiling, and author item widths must scale exactly as before.

AuthorListAdapter works out itemWidth once per adapter. It takes the pixel size of R.dimen.dimen_101_25, multiplies it by the width change rate from DisplayUtils.getWidthDpChangeRate(ThemeApp.getInstance()), and truncates the result to Int. The helper now lives under com.evmerel.theme.utils.ScreenUtils, and the other callers in this set are being pointed at it: RankBannerItemHolder, CouponExchangeLayout, InsertBannerCpdLayout, VBottomNavLayout, ShareImageView, DesignerViewHolder, BannerListAdapter and CarouselBannerCpdLayout. Once that happens this import no longer resolves, so the file has to follow.

The fix is only a rename. I swap the import and the call site and keep the same method name and the same ThemeApp argument. The arithmetic, the truncation and the per-adapter evaluation all stay untouched. I won't add a compatibility alias. Every caller switches over in one pass, and an alias would leave two names for the same thing. The other files and modules still need a search for any leftover DisplayUtils references. A build plus a quick look at author item widths at a rate other than 1 is enough to show nothing changed.